When a user closes a Run tab with the × button on the tab, the process it was running can keep going. The tab disappears, but the program, say a long `/bin/sleep 60`, goes on in the background. The run manager may also still list it, so Stop believes there is something left to end. Closing a run's tab should end its run: the process terminates, the Run tool window has no content left, and no run descriptor remains. This matters because users expect closing a tab to stop what it shows, and orphaned processes waste resources and confuse later Stop actions.

The Run menu tests today cover one path end to end. The test boots the app on a fresh empty solution in a temp folder and adds a Native Executable configuration through Edit Configurations…, filling its Name and Program arguments fields by their labels. It then checks that Run validates the configuration and that the console shows the output with links. Nothing covers what happens when the user closes the Run tab that a run produced. The question is whether closing the tab leaves the process alive and the descriptor still registered.

The fix itself probably lives elsewhere, in whatever builds the Run tool window's content tab and its close button. Closing the content has to reach the process handler and release the descriptor from `RunContentManager`, instead of only removing the UI. I still need to look at how that close button is wired and whether content removal already notifies the run content manager. The test I want should hold whatever that turns out to be.

For the test, the setup from the existing case is mostly reusable. I will pull the Edit Configurations steps into a helper that adds a Native Executable and fills any fields given as label/text pairs. Both tests then share it, and the new one can also set "Exe path:". I will also pull the solution boot into its own helper, because both tests start from a fresh temp `App.sln`. I would rather do this than copy the dialog steps again, since the dialog flow is fragile and should be defined in one place.

The new test configures a "Sleep" executable with exe path `/bin/sleep` and argument `60`. That gives a process that will certainly still be running when the tab is closed, so a process that ended by itself cannot make the test pass. After `perform(project, "Run")` it waits for a descriptor and takes its `processHandler`. It then finds the close button in the Run tool window's component, a `JButton` whose text is "×" and which is showing. It clicks that with `clickAt`, at a small offset inside the button, so the close goes through real mouse handling rather than a programmatic content removal. A direct `contentManager.removeContent` call could skip the exact path the user takes, so I avoid it.

Next it waits for `isProcessTerminated`, because termination is asynchronous. Then, on the UI thread, it asserts that the Run tool window's content count is zero and that `allDescriptors` is empty, with a message saying that Stop has no run left to end. One edge case is that the descriptor list must be checked after termination, not right after the click, or the check could race with the cleanup. Another is that `single()` on the descriptors assumes exactly one run exists, which holds on a fresh solution.

This relies on `/bin/sleep` existing on the test machine, which is fine for Unix-like CI but is worth keeping in mind. It also relies on the close button being a plain `JButton` labelled with the × character; if the tab renders it differently, the finder will fail clearly rather than silently.